The flight search screen's calendar never receives the dates on which a chosen route actually flies. The view model has a LiveData for available dates, but nothing in it ever fills that LiveData. The view model also depends on a stray `users.UserRepository2` instead of the app's regular `UserRepository`. It reads the search form, the selected travellers and the station list through getter-style calls that no longer match how the repositories expose that data.

The view model should load a route's valid dates and post them, or a readable error, for the calendar. It should use the standard user repository and let its collaborators, such as the traveller list, reach the repositories they need.

Today `SearchFlightViewModel` keeps its station, flight, booking and user repositories private. It wraps them in `getSearchFlightForm()` and `getTravellersSelected()`, and `getReachableStations` calls `stationRepository.getStations()`. `availableDates` is declared as a `MutableLiveData<Resource<AvailableDatesResponse>>`, but nothing in this class writes to it, so the calendar has nothing to observe. The user dependency is typed as `users.UserRepository2`, which is out of step with the `com.pritarel.tma.base.repository` package the other repositories live in.

The repositories now present their data as Kotlin properties. `TravellerAdapter` assigns `bookingRepository.travellersSelected` directly, and the new station helper reads `stations`. So I turn the two wrappers into read-only properties that delegate to `flightRepository.searchFlightForm` and `bookingRepository.travellersSelected`, and I switch the station lookups to `stationRepository.stations`. The adapter reaches `viewModel?.bookingRepository`. Rather than add a pass-through setter for every collaborator, I make the station, flight, booking and user repositories public vals. `currenciesRepository` stays private because nothing needs it from outside. I swap the import to `UserRepository`. Any other caller of the old getter functions will break and still needs a look.

For the dates, I add a function that takes origin and destination codes and launches on `viewModelScope`. It calls `flightRepository.getValidFlightDates` and assigns the result to `availableDates.value`, wrapped in `Resource`. Because the launch uses the view model's main scope, setting `value` directly is fine and cancellation follows the screen's lifetime. Failures go through `runCatching` and become `Resource.error(-1, …)`, using the exception's localized message and falling back to an empty string when that message is null.

Tests should check three things. A successful lookup posts a `Resource` carrying the response. A thrown exception posts an error with code -1 and the exception's message. An exception with no message yields an empty string. `getReachableStations` should still return only stations whose codes match the given station's routes, and should fall back to the full station list when none match.